In a one-on-one chat room, the banner saying the other person is not yet your 研友 (with its "加研友" button) does not appear when the room details come back with no friendStatus. A missing status should count as "not friends", so the user can still send a 研友 request from the chat.

Today the chitchat page shows the not-friend banner only when roomType is 1, friendStatus is not null, and friendStatus is not 1. When the backend sends friendStatus as null, or leaves it out, the banner is hidden. The user then gets no way to add the other person, even though being friends is never confirmed. The null guard was probably there to avoid flashing the banner before the details load. But the same numberEquals check against 1 already treats null as "not 1". So I am dropping the null guard and keeping only roomType 1 plus friendStatus not equal to 1. I am not adding a separate default in the data mapping, because the view condition is the one place that decides this.

One edge case needs a check: if info is empty before loading, roomType is also missing, so the roomType check probably still hides the banner. The test should pin down the null case. I am changing the existing notYetAFriendTheBannerAsksTheOtherUser test to return friendStatus null. It should then assert that clicking 加研友 still sends the request and shows the 已发送研友申请 toast.